Several call sites reach a toolbar's menu providers through a hard cast to CopyOnWriteArrayList, and other places carry redundant casts on list elements. These casts clutter the code and tie callers to one concrete list class. The same code should read cleanly and behave exactly as it does now.

Right now ToolbarMenuListener, when there is no menuPresenter or h() returns false, casts toolbar.mMenuHostHelper.mMenuProviders to CopyOnWriteArrayList just to call iterator(). If the iterator has an element, it throws the exception ThrowHelper.fromIterator builds. TaggedDelegate does the same cast before its MessageFormatter.errorFor loop. It also casts elements of ipSlideShow.images to ImageItem. I'm probably about to give these fields proper declared or generic types. Once I do, the casts add nothing, and the CopyOnWriteArrayList cast pins callers to one implementation. So I'm dropping the casts and the now-unused imports instead of keeping them as defensive noise.

Behaviour must not move. The iterator still comes from the same object. An empty list still falls through silently, and a non-empty one still throws on the first element. I still need to check that mMenuProviders is declared with a type that exposes iterator() and that images is typed to ImageItem, or the code won't compile. A test should pin down that an empty provider list doesn't throw and a non-empty one does.